The routine that scrambles a generated code with a 5-bit mask barely changes the code. Most of the upper 5-bit groups stay untouched because the mask never reaches them. The mask should spread across every intended group, still leaving the familyId bits 30–39 unchanged, so codes vary properly with the mask.

Right now each term multiplies the 5-bit mask by a small constant and ANDs the product straight against a group mask that sits high in the word, such as 0x3E00000000000L or 0x1F0000000000L. The product of a value up to 31 and constants like 0x05 or 0x56 is only a few hundred or a couple of thousand, so those ANDs come out zero. Only the lowest groups, bits 0–14, ever pick up anything. The product has to be shifted to the group's position before it is masked. The shifts are 45, 40, 25, 20, 15, 10 and 5, matching the group masks, so each group gets (mask * k) & 0x1F. The gap at bits 30–39 stays clear, as the comment requires.

One thing I still need to confirm is that mask is a long. If it is an int, shifts of 45 and 40 wrap modulo 32 and land in the wrong place, so the product would need widening first. A test should check that for each mask from 0 to 31, every group of the result XOR the input equals (mask * k) & 0x1F. It should also check that bits 30–39 never change, and that applying the same mask twice gives back the original code.